When a page fails to load while offline and the config enables it, the app moves to the no-internet screen, which shows only the text "No internet connection". There is no way to leave it, so the user is stuck even after the connection returns. The screen needs a Retry button. While still offline, Retry should keep the user on that screen. Once online, it should take them back to the configured website, following the app's usual launch flow instead of jumping straight past it.

Right now the "noInternetScreen" route in the NavHost is a bare Text with no action. I want a small composable for it: a Column with the same message and a Retry button. For the button I don't want to write my own connectivity check and navigation. ContextActions already handles a URL case that checks the connection, loads the link and routes onward through the normal flow. So Retry calls ContextActions(controller, 10) with controller.appConfigData?.websiteLink. The meaning of the 10 is unclear from here; I take it to select the URL case and should confirm that. A hand-rolled loadUrl plus navigate would probably skip the launch gating that the existing path applies.

Edge cases. If the device is still offline, the action has to leave the route on "noInternetScreen". If websiteLink is null, I need to check how ContextActions treats a null URL. When the connection is back, the site should load, but moving to "mainScreen" stays with whatever the existing launch flow decides.

Main also needs work. It currently renders WebContent.controllerContent inside Box(Modifier.padding(padding)). I'm switching that to MainViewModelFactory.renderContent and adding consumeWindowInsets(padding). The frame inside seems to apply system-bar padding itself, and this probably keeps the Scaffold's insets from being counted twice.

The test should go offline, fail a load and wait for "noInternetScreen". A Retry click while offline must leave the route unchanged. After restoring a network with internet capability, Retry must load the website link, and the route must then follow the existing launch flow. Finding and clicking "Retry" needs semantics helpers in AppRun.